The Robolectric activity tests for the marketing screens (group buying, presale, bargain product choice, product pool) each pin the test application to UVBaseApplication through their own annotation. They also reach into search-screen internals: they wait on the adapter's item count and then force a manual layout of the recycler before clicking a product. This makes the tests fragile and repetitive. They should run under the project's common test setup. Each test should wait for the visible product row on the search screen, so it behaves the way a user actually picks a product.

In GroupBuyingActivityTest the class sets its own `@Config(application = UVBaseApplication.class)`. After opening the search screen it waits until `firstList(search).getRecyclerAdapter().getItemCount() == 1`. It then calls `DecorationTestSupport.layout(goods.recyclerView)` so that `findViewHolderForAdapterPosition(0)` returns something it can click. An item count of one does not mean the row is bound and laid out, which is why the extra layout call is there. I'd rather wait on what actually matters: `recyclerView.findViewHolderForAdapterPosition(0) != null`. That needs no exact-count check and no forced layout, since `idleUntil` keeps running the looper until the row exists. I'll add a short comment saying the shop's product appears as a row. I'm dropping the per-class application config and its imports because the sibling tests are losing theirs at the same time. The application is probably supplied centrally now, but I still need to confirm the shared Robolectric configuration provides it. Otherwise these tests lose their app setup.

The same edit goes into AdvanceSaleActivityTest and PreChoiceProductActivityTest. DecorationGarnoRexEditActivityTest also drops its config, and it switches to a shared `openPoolEditor` helper. Whether `DecorationTestSupport.layout` still has callers elsewhere needs checking. The test should still pin down the rest of the flow: clicking row 0 fills "保温杯" into the name field, and the save sends a new group buy with the chosen store.